Uploading a progress file from the progress file post screen fails silently. When the upload errors out, or when the server reports that adding the progress file failed, the progress dialog just disappears and the user gets no message. Also, if the activity is recreated while the user is choosing a file (for example on rotation or process recreation), the chosen file path is lost. Users should be told when an upload or add fails, and the picked file should survive recreation so the post can still be completed.

Right now the upload status delegate's onError only calls progress.hide() and prints to stdout, and onProgressFileAddFailure is an empty method, so neither failure path tells the user anything. The fix is to show a Toaster message in both: a generic "Upload failed..." in onError, and the server-supplied errMsg in onProgressFileAddFailure, since that already describes what went wrong. While I'm in those callbacks I'll switch progress.hide() to progress.dismiss() in onError, onCompleted and onCancelled. hide() leaves the dialog attached to the window, which can leak when the activity goes away. dismiss() detaches it properly, and a new dialog is probably created per upload anyway, which still needs a look.

The second problem is pickerPath. onSaveInstanceState currently just calls super, so after recreation, for instance while an external picker is open, the field comes back null and the picked file can't be uploaded. I'll write pickerPath into outState under "picker_path" before calling super, and read it back in onCreate when savedInstanceState is non-null. The restore goes after the presenter is built so nothing in initUi overwrites it. A null path saves and restores as null, which matches a fresh start.

A test should pin down a few things. A failed upload shows the toast and dismisses the dialog. An add failure toasts the given errMsg. Recreating the activity with a path already set gives back the same pickerPath.